The listener told when a download queue finishes is named as if it were a set of "encoded experiment keys". That name hides its real job, which is receiving onQueueEnd for a DownloadCallback. Readers are misled about what it is. It should be named for its role as a queue listener.

Today CompletionRunner.run reads the callback once through callbackOf. It then passes keysOf(instance) and the same instance to ObjectAccessor.dispatch. keysOf returns the callback's `keys` field when ObjectAccessor.getCount() is zero or less, and null otherwise. dispatch casts that object to EncodedExperimentKeys and calls onQueueEnd on it. So the type and the `keys` field are really the queue-end listener, and only their names hide that. I want a pure rename: the type, the field on DownloadCallback, and the accessor, which becomes queueListenerOf. The count check and the read-once ordering stay as they are.

The cast inside ObjectAccessor.dispatch has to follow the new type name. The field and type declarations need renaming too. Any other callers of keysOf probably do as well, and I still need to check for them. A test should pin down that run() delivers onQueueEnd to the listener held by the same DownloadCallback instance that is passed as the queue argument.